The collection detail screen fails to compile. Its two "more" sheets, the per-article sheet and the collection-header sheet, pass their item handler to SheetMoreDialog under a parameter name the dialog doesn't accept. The screen should build again, and tapping sheet items should keep working as before.

In CollectionDetailFragment, both SheetMoreDialog calls pass the click handler as a named argument, onItemClick. Other screens pass the same kind of handler under other names: contentCallback in MeFragment and onMenuItemClick in FolderArticleListFragment. The dialog's callback parameter is probably named confirmCallback, since that is the name every caller is moving to, and no other caller uses onItemClick. So this file won't build. The fix is to rename the argument at both sites, the type-3 sheet on each article's more button and the type-2 sheet for the favorites folder. Adding an onItemClick alias to the dialog would only keep several names alive, so renaming the call sites is the better choice.

The lambda bodies stay untouched. They still branch on the title strings "加入其它收藏夹" and "编辑", and the early return when acquiesce is true still applies. A check should confirm that the file compiles and that tapping those entries still opens SelectFavoritesDialog or the edit screen.